The celebrity home screen no longer fits the rest of the celebrity code. The fragment still builds its presenter from the old interactor and listens for callback names that the view contract no longer uses. Its grid, dialog and locale code calls types and methods with unclear names that don't match the RecyclerView, DialogFragment or locale helpers the project provides. The screen should load the top-viewed celebrities for the current language through the celebrity repository. It should lay out the grid with one cell per celebrity and a full-width categories entry, and open its dialogs as before.

Right now `CelebrityFragment` implements `CelebrityView` plus an interface named `d_2`. It sets up its grid by passing a `GridLayoutManager.c_2` to `setArguments`, overrides a method `f`, reads `topViewAdapter.g(position)` and returns `gridLayoutManager.requireArguments()` for the full-width case. None of that is the span-size API on `GridLayoutManager`. The fragment also types its three dialogs as `c_2`, reads the language through `a_2.b(requireContext())`, and builds the presenter with `new CelebrityInteractor()`. Its view callbacks are `showError` and `showCelebrities`, and the latter reads `getItems()` from the list data. The names are unclear, and the screen does not line up with the presenter it is supposed to serve.

The presenter now takes a `CelebrityRepository` in its constructor. It calls `onCelebritiesLoaded` on success, and `onError` with either `ApiClient.errorMessage(response)` or the throwable's message. The repository gains `getHome(language)` and `addCelebrity(parts)`, so the interactor has nothing left to do for this screen. I'll swap the constructor argument to `new CelebrityRepository()`, drop the interactor import, and rename the two callbacks to match. The list getter becomes `getCelebrities()`, which the model probably exposes now; that needs a look. I could keep the interactor and wrap it, but that leaves two data-access classes for one endpoint when the repository already serves search and add.

For the grid I'll use `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`. I'll switch on `topViewAdapter.getItemViewType(position)` and return 1 for type 0 and `gridLayoutManager.getSpanCount()` for type 1. The existing comment still holds: `topViewAdapter` is assigned later in the method, but the lookup is only queried after `setAdapter`, so the field is set by then. The `default` branch returns -1. That is only harmless if the adapter never produces other view types, and I should check `TopViewAdapter` to be sure. The dialogs become `DialogFragment`, which has the `setStyle` and `show` calls the code already makes. I need to make sure the right `DialogFragment` import is present, because I'm only touching part of the import block.

The interface `d_2` becomes `com.zendador.menoma3ay.utils.ItemClickListener`. I still need to confirm that its method signature matches the click handler the fragment already overrides, or the `@Override` will break. The locale read becomes `LocaleUtils.getLocale(requireContext()).getLanguage()`. It still runs before `initPresenter()` and `loadCelebrities(lang)`, so the request is made in the current language.

Beyond this file, `CelebrityView` has to declare `onError` and `onCelebritiesLoaded` in place of the old names. `AddCelebrityDialog` uses the presenter's second constructor and the `addCelebrity` path, so it should follow the same repository. `ApiService` needs the `celebrities/home` GET behind `getCelebrityHome`. I also want to confirm the fragment calls `presenter.onDestroy()` on teardown. The presenter cancels the pending call there and nulls its views, and its callbacks return early when the view is null.

A presenter test should stub the repository call and pin down four cases. A successful response with a body yields `hideLoading` then `onCelebritiesLoaded` with that body. An unsuccessful one yields `onError` with `ApiClient.errorMessage`. A failure passes the throwable's message. After `onDestroy` the call is cancelled and no view method fires. It should also check that the language string reaches `getHome` unchanged. For the grid, a small test on the lookup should confirm that type 0 gets one span and type 1 gets the full span count.